The carousel wrapper's JSON adapter calls single-letter methods on its reader and writer (b, f, z, H, K, d, then b, i, e), pulled in through imports from a package named `unnamed`. It is unclear what these calls do, and they are not Moshi's public JsonReader/JsonWriter API. The adapter should use Moshi's standard reader and writer methods, so it builds against the Moshi library alone and can be read and maintained. Behaviour must stay the same: one required key, unknown keys skipped, and a missing key reported as an error.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.f()`. It dispatches on `reader.z(options)`, where branch -1 calls `H()` then `K()` and branch 0 reads `content` through `contentAdapter`, and after the loop it calls `reader.d()`. If `content` is still null, it throws `missingProperty` for "content" / "digitalLeafletv2_carrousel". `toJson` calls `writer.b()`, `writer.i("digitalLeafletv2_carrousel")`, the content adapter, and then `writer.e()`. The meaning of each call is clear only from where it sits. Some of the other adapters use different letters for the same roles (C, N, O on the reader and c, k, g on the writer), so the letters follow no fixed naming, and I have to map each call by its role.

By position the reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. With these the eight `unnamed` imports can go entirely. I could instead keep the imports and supply functions with those names, but that would keep an extra layer whose only job is to forward to Moshi, so calling Moshi directly is cleaner. The control flow, the options lookup, the error calls and the null-write guard all stay as they are.

The sibling adapters (grid, PSP URL, detail configuration, and probably more) need the same change, and the mapping has to be checked per file because their letters differ. Tests should cover these cases: a round trip of a valid payload, an unknown key being skipped, a repeated key keeping its last value, an empty object failing with the missing-property error naming "digitalLeafletv2_carrousel", and serialisation writing exactly that single key.